SetupTask is tied to the XenoPipeline type for its owner, both in the field and constructor and in the local it uses inside trySetup. The owner type is changing to KazooProcessor. SetupTask needs to accept and hold that type so it keeps building and doing its setup work.

Right now SetupTask stores a final XenoPipeline owner beside an AppServiceHolder. trySetup copies both into locals before it attempts setup. The comment there says the settings stay in pendingSettings on failure, and once setup succeeds the result is always true, whether or not the graph starts. The owner type is moving to KazooProcessor across the project. Related code is moving the same way: HostDataSetObserver now takes a DataSetChangeListener instead of XenoPipeline. So SetupTask has to follow, or it stops compiling.

I'll swap the type in three places: the field, the constructor parameter and the local in trySetup. I'll leave the local's name, pipeline, alone and keep the setup behaviour and the settings handling as they are. I could narrow the owner to an interface, as HostDataSetObserver does. But I don't know which members trySetup calls on the owner, so the concrete KazooProcessor is the safer choice. Whoever constructs SetupTask probably needs updating to pass a KazooProcessor. A test should pin down that trySetup still returns true after a successful setup and keeps the settings pending when setup fails.